The listener that opens the "Add Blocked Contact" dialog on the blocked-numbers screen still uses unclear names. It gets its context through `fragment.r()` and inserts through `fragment.db.callog_insert(CallDatabase.NUMBER_BLOCK_TABLE, ...)`. The rest of the app now uses the standard fragment and database naming, so this listener needs to follow it. The dialog has to behave as it does today: warn when fields are empty, refuse duplicates, and refresh the list after a successful add.

Right now the listener builds its `Dialog` and every `Toast` from `fragment.r()`. It adds a contact by calling `db.callog_insert` with `CallDatabase.NUMBER_BLOCK_TABLE` and checks that the result is greater than 0. On success it calls `fragment.loadBlockedNumbers()` before the dialog closes. On a result of 0 or less it shows "This number is already blocked" and keeps the dialog open. The fragment is a support `Fragment`, and its lifecycle and context calls are being renamed across the project. `K()` becomes `onResume()`, `r()` and `getHostContext()` become `getActivity()`, and the adapter becomes `BlockListAdapter`. `SaveClickListener` already calls `db.insertBlockedNumber(name, number)`, so I use that same database method here rather than the generic table-name insert. That removes the table constant from this caller.

I switch each context use to `getActivity()`: the dialog, the empty-field toast, the duplicate toast and the catch-all "exception" toast. The messages, the return-value check and the reload order all stay the same. One thing to confirm is that `insertBlockedNumber` returns the same row id, with 0 or less for a duplicate, as `callog_insert` did. Otherwise the duplicate branch quietly changes. `getActivity()` can be null if the fragment is detached, but the click only fires while the fragment is showing. A test should check that blank input shows the warning and inserts nothing, that a new number is added and the list reloads, and that entering the same number again shows the duplicate toast and leaves the dialog open.